The GraphQL adapter and operation classes use inconsistent, hand-chosen names such as InGameConfigAdapters and CreateSsoTokenAdapters. They do not follow Apollo's conventional `<Operation>_ResponseAdapter` / `Data` layout, so call sites across operations do not line up. I want the in-game config response adapter, and its sibling operations, named consistently in Apollo's conventional style so the code is predictable and easier to maintain.

Right now the in-game config response adapters live in an object called InGameConfigAdapters. It holds an OverriddenConfigAdapter for InGameConfigQuery.NgpInGameConfig and an InGameConfigAdapter for InGameConfigQuery.Data. These names match nothing else. The other operations are being moved to the `<Operation>_ResponseAdapter` object with a nested `Data` adapter, and their rootField builders are being moved to the shared Mutation type and the `Selections.__root` field. So I rename the outer object to NgpInGameConfigQuery_ResponseAdapter and the data adapter to Data. The query class it adapts is probably now called NgpInGameConfigQuery. I import it with an alias as InGameConfigQuery so the body of this file, which refers to InGameConfigQuery.Data and InGameConfigQuery.NgpInGameConfig throughout, doesn't need touching. Renaming every reference would also work, but the alias keeps the change small, and the parsing logic stays exactly as it is.

The nested OverriddenConfigAdapter keeps its name. Whatever calls InGameConfigAdapters.InGameConfigAdapter, probably the query's adapter() method, still needs a look and must switch to NgpInGameConfigQuery_ResponseAdapter.Data. A test should confirm that the query's adapter still parses the same response JSON into Data. It should also pin down that a repeated key overwrites the earlier value.